Logging in the Wake-on-LAN task and across the app goes through an unclear helper, `d.a` from `com.a.a`. That makes the code hard to read and tells a maintainer nothing about where log lines end up. The same breadcrumbs should go through the Crashlytics logging API explicitly, keeping the same tag, levels and messages.

Right now `WakeOnLanTask` calls `d.a(Log.INFO, "com.dalvovan.off", ...)` once after posting the `WakeSignalToast`, and once in the catch block, where it also stores the exception in `error`. The arguments are a priority, a tag and a message, which matches `Crashlytics.log(int, String, String)`. So I can swap in `Crashlytics.log` with the same arguments and change no behaviour. I keep the failure message at `Log.INFO` as it is; raising its level would be a separate decision.

I could wrap this in a small project logger, but every other call site is moving straight to `Crashlytics.log`. Staying direct keeps the code consistent. The same swap applies to `MessageWriter`, `ShutdownReceiver`, `ComputerDiscovery`, `BaseActivity` and the click listeners. Some of those need `android.util.Log` and `Crashlytics` imports, and the remaining files probably need a look too. The build has to resolve `com.crashlytics.android.Crashlytics`, which is worth checking. A test should confirm both the success and failure paths still log with the unchanged tag and text.